In the SCRAM-SHA-512 enhanced-auth handling of the CONNACK, the decoded server-final message sits in a variable called `bytes` even though it holds a String. That misleads anyone reading the verification step. The code should name things for what they hold, with no change in behaviour.

When the CONNACK arrives, the method takes the optional enhanced-auth data. It copies the buffer's remaining content into a ByteArray through a slice, so the original buffer's position is left alone. It then decodes the bytes as UTF-8. The result is a String, but it goes into `bytes`, and the actual ByteArray inside the lambda is `b`. The names are swapped relative to their types. A reader sees `scram.verifyServerFinal(bytes)` and could think raw bytes are being verified.

I'll rename the outer value to `serverFinal`, since that is the SCRAM message it carries, and the inner array to `bytes`. The logic stays identical. A null or blank payload still completes with false, meaning the server has not proven it knows the password. Anything else goes to verification and then completes with true. Existing tests covering a missing server-final and a valid server-final should pass unchanged.